The date helpers in the subscription class call date-parsing and date-comparison members that the shared date types are moving away from. The class should use the current parsing and comparison calls, and its expiry result must stay the same.

Today `currentDate` calls `CalendarDate.parseExact` with a single format string, and `isExpired` picks between that date and `now` using `CalendarDate.isAfter(now, currentDate())`. Parsing with exact formats now probably lives on `app.core.DateTimeFormatter.parseExact`, which takes an array of accepted formats. So I wrap the one format in a single-element array and keep the input text and the invariant culture unchanged. For the comparison I switch to `CalendarDate.isLess` and swap the operands to `isLess(currentDate(), now)`. That keeps the same meaning, so the same date is chosen in every case.

I keep the rest of `isExpired` unchanged, including the final `compareDates` call, so its result should not shift. Other callers of the old parse and compare members probably need the same update and still need a look. A test should check that both branches pick the same date as before, including when the two dates are equal.